In MySceneActivity's swipe-menu setup, the item that deletes a scene is held in a variable called openItem. The name suggests an "open" action, which misleads anyone reading or extending the menu code. The variable should be named for what it does, with no change in behaviour.

Inside the SwipeMenuCreator's create callback, the code builds one SwipeMenuItem and stores it in openItem. It then gives the item a red background from R.color.colorTextRed, a width of ScreenUtil.dip2px(70), the title "删除", title size 18 and white title text, and adds it to the menu. The comment above it already says it creates a delete option, so only the variable name is wrong. That name was probably copied from a swipe-menu template where the first item opens something.

I am renaming the local to deleteItem and updating each place it is used within the callback. That covers the background, width, title, title size, title colour and the addMenuItem call. The scope is a single anonymous method, so nothing outside it can refer to the name. Every value stays exactly as it is, so the menu looks and acts the same. A test, if I write one, only needs to show that the menu still has one item titled "删除" at the same width and colours. The same kind of naming cleanup is going into several other activities as well.